The composable lambdas call helpers under unclear short names, K3.Intrinsics.f for the null checks on receivers and x3.Unit.a for the returned Unit. Readers cannot tell what these do. The calls should use the standard Kotlin runtime names so the intent reads directly.

In c_2, invoke casts its four arguments and checks that the item scope is non-null with the label "$this$items". It uses K3.Intrinsics.f for that check. It returns x3.Unit.a both on the skip path, where (changed & 721) == 144 and the composer allows skipping, and at the end after drawing the row. The same pattern shows up elsewhere, sometimes under yet other names such as K3.i_2.f or x3.u_2.a. These aliases probably just forward to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, but that isn't obvious from the names.

I'll point both calls straight at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I'm not adding another local wrapper. The label strings and the skip logic stay as they are, so behavior shouldn't change as long as the aliases really are equivalent. That equivalence still needs a look. Other files use the same aliases, including an equality helper that maps to areEqual, so I'll update them together. A test should check that a null scope still throws with the same parameter name, and that invoke still returns Unit on both paths.